The list view's load-more footer is driven by bare integers 0 through 4: when refresh is released, when load-more is turned on or off, when "has more" is reported, and when a load starts or finishes. Nothing in the code says what 1 or 3 means except a few comments that are easy to let drift. Every place that sets the footer state should use names the footer itself gives those states, so a reader can follow the state machine without a lookup table. Behaviour must not change: each call should reach the same state under the same conditions as today.

Today this view talks to its footerView only in numbers. onReleaseToRefresh moves it to 1 when refreshNeedLoading and loadMoreEnabled are both true and canSetState(1) agrees. setLoadMoreEnabled sets 3 on enable and 0 on disable, and does nothing if the flag is unchanged. setHasMoreInitially and setHasMore both set 0 first and then 3 or 4 depending on hasData. setLoadMore asks canSetState(2), then the listener's canLoadMore (a null listener counts as yes), records the event source and sets 2. setLoadMoreComplete and setLoadingComplete compute more ? 3 : 4 and only apply it if canSetState allows it. The only key to these numbers is a comment: "0 none, 3 has more, 4 no more". Nothing spells out 1 or 2.

That is the whole problem. The logic is fine, but it is unreadable and fragile. A reader has to know that 1 is the gesture state and 2 the indicated or loading state. If the footer ever renumbered its states, this class would silently send it to the wrong one. The footer class already exposes names for these states: LoadMoreFooter.STATE_RESET, STATE_GESTURE, STATE_INDICATED, STATE_ENABLED and STATE_ENDED. The web view was already using them. So I will reference those names here rather than invent private constants in this view. A local copy would just be a second table that can drift from the first. An enum would be cleaner in theory, but it would change the signatures of setState and canSetState, which other code probably depends on.

The one thing I must check before swapping is that the values line up: RESET is 0, GESTURE is 1, INDICATED is 2, ENABLED is 3 and ENDED is 4 in LoadMoreFooter. The existing comment supports 0, 3 and 4. The mapping of 1 to GESTURE and 2 to INDICATED is what I infer from where those numbers are used, and I need to confirm it against the footer's definitions. If any value differs, this would stop being a pure rename. I also want the local int state in the two completion methods to stay an int, so canSetState(state) and setState(state) keep exactly the same arguments.

The comments have to follow the code. The onReleaseToRefresh note about setRefreshNeedLoading(false), the state legend above setLoadMoreEnabled, its explanation of enable and disable, and the setLoadMore javadoc all mention numbers today. They should say GESTURE, ENABLED, RESET and INDICATED instead. Otherwise the next reader sees names in the code and numbers in the prose.

The sibling views get the same treatment with their own footer types. The grid view moves to GridLoadMoreFooter and the swipe list view to SwipeListLoadMoreFooter. The web view switches from LoadMoreFooter's names to WebViewLoadMoreFooter's, whose names differ: CAN_PULL_NEXT, NOT_NEXT, MORELOADING, LOADING and the oddly spelled RESTET. For each of them I also need to check that the numeric values match what was passed before. The web view in particular must end up at the same values it reached through LoadMoreFooter's constants.

A test should show that behaviour is unchanged. With load-more enabled, setHasMore(true) and setHasMore(false) should leave the footer in ENABLED and ENDED respectively, after passing through RESET. setHasMoreInitially should apply only on its first call while enabled. Toggling setLoadMoreEnabled should produce ENABLED and RESET, and repeating the same value should be a no-op. setLoadMore should reach INDICATED only when canLoadMore is true or the listener is null. Releasing to refresh should reach GESTURE only with refreshNeedLoading set. A simple assertion that each constant equals its old integer would catch any mismatch directly.